The shared dalmeto util library no longer offers the Apps and Toasts object helpers. Its top activity and toast are now top-level Kotlin members. The React Native module's toast method uses the old helpers and needs moving to the new API. Without that it won't compile against the updated library, and the toast method stops working for the app.

Today the toast method posts to the handler. Inside, it calls Apps.getTopActivity(), runs adaptActivity() on the result, and passes that adapted activity and the name to Toasts.toast. The util package has moved to top-level declarations: a topActivity property and a toast extension on a context. Other callers across the project are being moved the same way, so I follow that shape. I import com.dalmeto.sdk.util.topActivity and com.dalmeto.sdk.util.toast, then call toast(name) inside the apply block, where the adapted activity is the receiver.

Behaviour has to stay the same. The null-safe chain still skips the toast when there is no top activity or adaptActivity returns null, and promise.resolve(true) still runs right away either way. The existing comment already says this. I should check that toast(name) inside apply binds to the extension on the adapted activity and not to some other toast in scope. A test should pin down that the promise resolves true with no top activity, and that a toast with the given name shows when one exists.